Signing in by pasting an sp_dc cookie on the home screen should hand the cookie to the same Spotify login work the view model already uses, not to a separate cookie-only block. This keeps one login path to maintain, so cookie sign-in stays consistent with it.

Right now, in the cookie branch of CookieLoginAction, the entered value str2 becomes the string "sp_dc=" plus that value. It is checked as non-null under the name "cookie" and launched on the HomeViewModel's viewModelScope through d0_2.A. The block is built as a CookieSuspendBlock with selector 19, the view model, a null continuation and the cookie. After that, a notice is shown from a resource string and chipItem runs. The cookie-specific block probably duplicates what the Spotify login block does for selector 19, so I point the launch at SpotifyLoginAction from app.shorts instead and drop the CookieSuspendBlock import, keeping the viewmodel3 SuspendBlock import. Keeping a second block alive would leave two copies of the login logic to drift apart.

The arguments and launch parameters stay as they are: 19, homeViewModel, null, the cookie, and the trailing 3. I still need to confirm two things. SpotifyLoginAction must accept that constructor shape, and its case 19 must treat the string as a cookie login. Any other callers of CookieSuspendBlock need a look too. A test should pin down three things: entering "abc" passes "sp_dc=abc" to the view model's login, the notice is still shown, and chipItem still runs.